The velocity histories in the movement checks store their (speed, timestamp) samples in a custom two-field holder class. The kotlin standard library already ships a generic pair that does the same job. Every check and scheduled callback should use that one shared pair type so the project keeps no duplicate value class.

PositionCallback.execute queues a vertical velocity sample: the larger of the packet's y and the player's current vertical speed, plus 0.05, paired with System.currentTimeMillis(). It wraps these in TimedValue and adds them to the check's velocity history. The horizontal checks, their callbacks and the vertical check all build and read the same holder. Readers call getValue and getTimestamp, and each history deque is typed on TimedValue<Double, Long>. Since kotlin.Pair is already on the classpath, I am switching everything to it. Keeping a one-off wrapper would mean yet another type to maintain.

The switch has to be done in one pass. VerticalMovementCheck's field type changes to Pair<Double, Long>, so this callback must construct a Pair, or the add will not compile. The speed goes in first and the millisecond timestamp second. That matches the readers, which move from getValue/getTimestamp to getFirst/getSecond. A test should pin down that order, so that expiry still reads the timestamp and the speed, with its 0.05 margin, is still consumed. Any remaining TimedValue use in other files probably still needs a look before the class can go.